The home screen tab code still refers to `HomeTab` through several scattered old paths, and the tab measurement code reads design tokens the old way (`Dimens.button.height`) and resolves tab labels through a separate lookup. All of it should point at the single `HomeTab` in `HomeScreenSettings` and the current theme tokens, so the tab bar builds against one definition and its sizing stays consistent.

Today this file imports `HomeTab` from `tabs.HomeTabs` and pulls in `designsystem.button` so that `measureTabHeight` can add `Dimens.button.height`. `measuredTabWidths` gets each label through `stringResource(tabLabelRes(it.tab))`. The other home screen files are also moving to `com.norlazo.mobiletranslator.homescreen.system.HomeScreenSettings.HomeTab`. If this file kept the old enum, it would hand a different type to `TabMeasurements` and `HomeScreenTabState`, so it has to move with them. Once it does, the label can come straight from the enum through `it.tab.translationKey()` and the `tabLabelRes` mapping is no longer needed. I still need to confirm that `translationKey()` returns a string resource id, because `stringResource` expects one.

The height is now `Dimens.buttonHeight`. I update the comment to match and drop the `designsystem.button` import. The arithmetic uses `2 * tabHorizontalPadding(...)` with a Dp on the right, so I import `androidx.compose.ui.unit.times` to keep that multiplication resolving. With no label, the result is still padding plus button height only. A test should check that each tab's measured width uses its own label, and that the unlabelled height equals the padding plus `Dimens.buttonHeight`.